The connectivity API reads inconsistently. The live online/offline stream is reached through a function call, while the instant "am I online now" check looks like a property. Both should read idiomatically, with banners and other collectors still reacting to connectivity changes exactly as they do now.

Right now both banner setups launch in the activity's lifecycleScope and call `NetworkStateManager.isOnline()` to get a flow. They `collectLatest` on it and set `bannerView` to GONE when online and VISIBLE when offline. When offline and `tvLastSynced` is present, the full setup also reads `TechCarPrefs`. I'm reshaping the manager so the stream is a property, which fits a single observable state better than a call that suggests fresh work each time. The instant check becomes an explicit `isOnline()` on `NetworkUtil`, since it queries the ConnectivityManager on every call. So every collector must drop the parentheses.

The collection logic and the visibility rules stay exactly as they are. Beyond this file, the application class's retry collector and the `TsDetail` and `ZodDetail` checks need updating too. Any other caller probably still needs a look. A test should pin down that the banner toggles with each emitted value. It should also check that the last-synced text is handled only while offline.